The crop screen no longer builds against the reworked crop helpers and picture-strip adapter. The band-cropping helpers can now return no bitmap, and the adapter takes its click handler as an assignable callback instead of through a setter method. The crop screen needs to follow both so that picture switching and cropping keep working, and it must not pretend that a crop always yields a bitmap.

Right now `cropBitmap` keeps a non-null `t`, starting as `tobeCropBitmap`. For a wide image it replaces `t` with `cropHorizontalBitmap(t, ...)` when `crop_view.height` exceeds `h * scale`. For a tall image it does the same with `cropVerticalBitmap` and the width. Then it returns `t` as a non-null `Bitmap`. The helpers probably now return `Bitmap?`, so assigning their result to a non-null `t` fails. The honest fix is to let `t` be `Bitmap?` and widen the return type to `Bitmap?`. Forcing the result with `!!` would only move the failure to a crash. Once `t` is nullable, I pass `tobeCropBitmap` straight into whichever helper runs. Only one branch of the `when` executes, so the input is the same bitmap as before, and the helpers keep a non-null argument. Square images, and images whose band already fills the view, still come back as the original bitmap.

Every caller of `cropBitmap` still needs a look, because it may now get null, probably when a helper cannot produce a band. A caller should skip or report that picture rather than save or upload nothing. Separately, `mPicAdapter` now exposes its click handler as a property, so I assign the same lambda body to it and the save-and-reload logic stays unchanged. A test should pin down three cases: a square image comes back unchanged, a wide image in a taller view comes back as a band `h * scale` high, and a null from a helper surfaces as null.